Several list screens build their Volley requests with a bare literal 1 for the HTTP method: the pending join requests list, the joined users list, followers, following, the message inbox, user search for chat, and notifications. A reader has to know Volley's numbering to see that these are POST calls. The method should read clearly at each call site, with no change to what is sent to the server.

In EventJoineeListActivity the request that loads the event's join requests is built as an EventJoineeRequest with 1 as its second argument. Volley defines that value as Request.Method.POST, so the call is already a POST. The literal is a magic number, though, and it repeats across the other list activities. I want to name it through Volley's Request.Method constants rather than define a constant of our own. Volley already provides the name, and a separate app constant could drift from it. Nothing about behaviour changes. The URL, the null body, the listeners, the paging indicator and the network check before queuing all stay as they are.

To use the constant, each file needs an import of com.android.volley.Request. While I'm in the import block I'll move the GoogleAnalytics and HitBuilders imports up into the sorted com.* group instead of leaving them trailing after org.json. I should check whether any of these activities imports a different class named Request, which would make the new name ambiguous. There isn't much to test. The code should compile, and a request should still go out as POST to EVENT_JOINEE_USERS_URL, with paging and the offline path behaving as before.